When the stored list of my schools is empty, the post editor never asks the server for the user's schools, so the unit picker stays blank. The editor should fetch the schools in that case. The publish-form test should keep expecting only its label request.

Today AddActActivity's initData fills schoollist, schooidllist and createSchoolAddress only from the locally stored "MY_SCHOOL" list in LocalDataStore. If nothing has filled that store yet, the unit choice is empty. I plan to pull the local read into its own method. When the list is still empty after that read, initData calls NetController.queryMySchool. A subscriber on the response then re-reads the store, which the comment says NetController has already filled. Re-reading the store keeps one source of truth instead of also parsing the response in the activity. Leaving it alone would depend on some earlier screen having filled the store.

The tests are affected. ShowPostTest now serves queryMySchool and waits until the store is non-empty before choosing the unit. PublishFormPagesTest answers LABELS and reaches queryMySchool, by the comment in its setUp, only from the label page. I seed one SchoolEntity into "MY_SCHOOL" there so the store is non-empty and no unanswered queryMySchool request from the publish form can appear. The cast to List<SchoolEntity> needs the SchoolEntity and LocalDataStore imports in that test.